Picking paint, erase or bucket through the tool selector should behave exactly like tapping that tool's button on the DIY canvas: the same pick-tip and highlight reset, the same logging. Today the selector and the click dispatcher go through separate static helpers and generically named views, so the two paths can drift apart.

Right now `ToolSelector.selectTool` reads `DiyActivity.defaultValue` into a local it never uses. It calls `updateBottomPanel(8, true)` and logs "canvas_toning". Then it maps the `ToolFunction` ordinal to `DiyActivity.handleToolView` on `primaryToolView`, `secondaryToolView` or `tertiaryToolView`. `ClickAction` case 3 goes through another static entry point, `DiyActivity.handleToolClick`. The behaviour I care about lives in the activity's `onToolClick`: every tool click hides the pick tip and clears the pick highlight, and only the pick branch turns them back on. That method is private, so neither caller reaches it directly.

I'll make `onToolClick` public, keeping `@LogViewEvent` on it, and have both callers invoke it on the activity instance. The selector will pass the named bottom-layout views `diyPaint`, `diyErase` and `diyBucket`, and will call `updatePickState(8, true)` in place of `updateBottomPanel`. I'll drop the dead `defaultValue` read. The ordinal mapping stays, including its fragility: ordinals above 2 still open no view but still update pick state and log the event. I should check that nothing else still uses the old static helpers. A test should pin that ordinals 0, 1 and 2 reach `onToolClick` with paint, erase and bucket respectively, and that a higher ordinal triggers no tool click.